Several parameter and local names in the dialog class mislead the reader. A LayoutInflater sits in a variable called "activity". The menu-handler setters take "mHandler", which looks like a member field. The native options-item callback names its arguments as if they were a dialog pointer and an object, though they carry a menu handler and an item ID. These names should say what the values are, so the JNI boundary is clear. Behaviour must not change.

In showMenu the value returned by context.getSystemService(LAYOUT_INFLATER_SERVICE) is cast to LayoutInflater but stored as "activity", which suggests the wrong type. The two setMenuHandler overloads, int and long, take a parameter called mHandler, and the m prefix makes it look like a field next to the real mMenuHandler. The nativeOnOptionsItemSelected declaration uses pDialog and lObject. Judging by the setters, the first argument is probably the stored menu handler, and the second is an int, probably an item ID. I'll rename these to inflater, pMenuHandler and iItemId. That matches the p prefix style already used for pDialog in the other native declarations.

This is purely a rename. Parameter names on a native method do not affect JNI symbol lookup, because that depends only on class, method name and signature, so the native side needs no change. The int overload still widens into the long field exactly as the doc comment says. Sibling classes have the same problem: the activity's setMenuHandler takes "onOptionsItemSelected", and there are generic "obj", "arg0" and "o" names. I'll rename those in the same pass for consistency. Nothing new needs testing. The existing build and the menu and dialog flows should behave the same, and it's worth confirming both setMenuHandler overloads still store the same handle.